Several identifiers across the Android client are misspelled, including the member "offcial" flag with its accessors, the kick action constant, and a number of method, parameter and local names. These names make the code harder to read and search, so they should be spelled correctly everywhere. The runtime behaviour and wire strings must not change.

In this message handler I call member.setOffcial(...) in three places. On join confirmation I set it to true when the member already exists. In the other two paths I set it to false on the result of act.addMember. The class also exposes ACTION_KCIK, whose value is "KICK_MESSAGE". MemberOverlay's field, constructor parameter, isOffcial and setOffcial are being renamed to the official spelling. That means every caller has to switch to setOfficial, or the build breaks. I rename ACTION_KCIK to ACTION_KICK but keep its string value "KICK_MESSAGE" exactly as it is. Broadcast receivers match on that value, so renaming the Java symbol is safe only if the text stays the same.

I choose a straight rename over adding deprecated aliases, because these are internal names. The cost is that any other references to ACTION_KCIK, isOffcial or getFirend elsewhere in the project probably need updating too, and I still have to search for them. The action strings "LDB_SERVICE_MESSAGE" and "LDB_TO_ACTIVITY_MESSAGE" are left alone. A test should confirm that the project compiles and that setOfficial still toggles the flag as before. It should also check that a kick broadcast is still received under "KICK_MESSAGE".